When a custom XML cell (CT_CustomXmlCell) has no namespace URI set, writing it fails. The exception is only logged, and the start tag stays unfinished in the output, so the document is broken. The uri attribute is optional and should simply be left out when unset.

Right now the writer opens the element with startTag and then writes the uri attribute by calling e2.uri.toString() with no check. If uri is null, that throws. The comment above the call says such an exception is only logged, which leaves the element unfinished in the output. The comment also treats uri as required, the same as element. But uri is optional on customXml elements, so a cell built without one is valid and should serialize cleanly.

The fix is a null check around the uri attribute write, so the attribute appears only when it is set, plus a comment that matches. I leave element as required: it still calls toString directly, and the comment still says it must be non-null. No other place needs a change for this. A test should write a cell with a null uri and a set element, and check that the output is well formed, has no uri attribute, and still has element. A second test should check that a set uri is still written.